The lazy that supplies the ConnectionChecker resolves it through a chain of unclearly named helper calls, so nobody can tell what it does. It should visibly fetch the checker from the Koin container, so the code is easier to read, review and maintain.

Right now invoke() calls e_2.R(this.owner), reads its field a, calls c(), and then calls a(...). It passes the Kotlin class of ConnectionChecker and two nulls. The names say nothing. The Qualifier import and the argument shape suggest this is probably a Koin lookup with no qualifier and no parameters. I want that written through Koin's own extension: getKoin on the ComponentCallbacks owner, then get with the same class and the same two nulls. I could keep the helper and only add a comment, but that leaves the indirection in place. Calling the library's documented entry point makes the intent explicit.

Because the arguments stay identical, the checker should still be resolved in the same way. The owner is a ComponentCallbacks, so the extension fits it as is. The screens that use this lazy, such as WebViewFragment, now call isNetworkAvailable on the checker. The request path there goes through getServiceModules. I still need to check whether other code uses the old e_2 helper. A test should pin down that the lazy returns the ConnectionChecker registered in the Koin module.